The production API wrapper's method names don't match what they do. The purchase inquiry screen submits its form through a method called deleteAppoint and loads the inquiry through one named for production queries. The names should reflect the real operations so no one mistakes a submit for a delete.

The wrapper ProductionApi only forwards params unchanged to the network-layer service of the same simple name. Its public names have drifted from their targets: cancelProduction forwards to insertInterturn, completeProduction to insertPurchase, getAppointList to listAppoints. In PurchaseInquiryActivity, the load goes through getProductionQuery and the submit through deleteAppoint. A comment there has to explain that deleteAppoint submits the form, which shows how misleading the name is. Going by the pattern, these two probably forward to getAppointSpeedInit and insertAppointSpeed.

I'd rather rename each wrapper method to the service method it calls than invent new descriptive names. That gives a single name per operation and makes the forwarding obvious. It is a pure rename: same params, same return types, same subscriber handling. Every caller has to follow, including ProductionQueryActivity, PlanningDetailActivity, PurchaseOrderFragment and other users still to check. A compile check plus confirming each screen still hits the same endpoint should cover it.